The composable lambdas in this package, RotatingIconContent among them, call the Compose runtime through opaque names: a composer typed as androidx.compose.runtime.a with methods like r, G and O, and a modifier companion reached through Modifier.ModifierCompanion.INSTANCE. Nobody reading these lambdas can tell what each call does without cross-checking elsewhere. The calls should go through the real Compose runtime API names, so the skip, consume and group logic reads plainly and stays consistent with the sibling composables that are being moved over in the same way.

In RotatingIconContent, both branches cast the composer argument to androidx.compose.runtime.a. The first branch gates drawing on composer.r(value & 1, (value & 3) != 2), reads the icon tint through composer.O(AppColorsProvider.LocalAppColors), and calls composer.G() when it skips. The padding modifier starts from Modifier.ModifierCompanion.INSTANCE. These names carry no meaning, and the other lambdas in the package, such as ConfirmExitDialogLambda and ProgressLabelContent, are moving to Composer, shouldExecute, skipToGroupEnd, changed and consume, so this file needs to follow.

I map the calls one for one: r becomes shouldExecute, O becomes consume, G becomes skipToGroupEnd, and the cast changes to Composer in both the case 0 and the Function0 branch. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and I take the companion as Modifier.Modifier.Companion, as the siblings do. The part I have to get right is argument order. shouldExecute takes the boolean first and the bit second, so the call becomes shouldExecute((value & 3) != 2, value & 1). If I copied the old order, the arguments would land in the wrong slots. The bit masks themselves stay as they are. The comment above the call still names r() and G(), so I should probably update it too.

Nothing else in the logic should move. The 270/90 rotation, the 16.0f padding and the 48, 0 flags passed to the icon call all stay. A test should check that the icon draws when (value & 3) != 2, that the skip path is taken when the value is 2, and that the tint still comes from LocalAppColors.